A follower that comes back from PASSIVE to FOLLOW sometimes fails to join a fight its ally started. This happens when the ally joined the world later than the follower. The follower should take on any enemy an ally hits after it left PASSIVE, whatever order the mobs spawned in.

When a follower leaves PASSIVE, it forgets every fight from before that moment. The check that does this is shouldIgnoreFollowForgottenTarget, and it measures time in the follower's own ticks. The ally filter in TribeAICombatBehavior passes ally.getLastHurtMobTimestamp() to it unchanged, and maxFriendlyAttackTimestamp in TribeAIRuntimeState does the same. That timestamp is counted on the ally's own tickCount, though, which starts when the ally enters the world. An ally that spawned later has a much smaller clock, so a hit it lands right now looks as if it happened long before the follower left PASSIVE, and the hit gets thrown away.

The fix is to move the ally's timestamp onto the follower's clock. I take how many ticks ago the hit happened on the ally's clock, which is ally.tickCount minus the timestamp, and subtract that from tamed.tickCount. The comparison itself can stay as it is, since both sides are then counted in the follower's ticks. I need to change both call sites so they stay in agreement. I'll also update the doc comment to say that the returned value is now on the mob's clock.

The test should spawn the follower, tick it 200 times in PASSIVE, and then switch it back to FOLLOW. After that it spawns a fresh ally and a husk. When the ally hurts the husk, the follower should end up targeting the husk.